The order download service does not build against the current libraries and project code. The download and confirm callbacks declare parameter types that the call classes' callbacks probably no longer accept. The save step calls a pin code DAO method that probably no longer exists under that name. The completion notification is assembled with single-letter builder calls whose meaning is unclear. The goal is a service that compiles and behaves as before: download an order, confirm receipt, save its pins with the decrypted key, and show an auto-cancelling "download complete" notification that opens the order stock screen.

Today `DownloadOrderService` builds a `DownloadOrderCall` whose success lambda declares `response: DownloadOrderResponse`. `confirmReceivedOrder` does the same with `ConfirmReceivedOrderResponse`. The call classes probably hand their callbacks a more general response type, so these typed lambdas no longer fit. `confirmReceivedOrder` also takes a nullable `ConfirmReceivedOrderRequest?`. The caller always builds a fresh `ConfirmReceivedOrderRequest()`, so null never reaches it, and `ConfirmReceivedOrderCall` probably wants a non-null request. The background save calls `PinCodeDao.savePinCodes`, and the DAO probably names that operation `saveOrder` now. The notification builder chains `.i`, `.o`, `.h`, `.g`, `.k`, `.j`, `.e` and finishes with `.b()`, with `ContextCompat.c` for the colour. None of these read as the `NotificationCompat.Builder` API.

For the callbacks, I keep the lambdas untyped and cast `response` to the expected type on the first line. The smart cast then makes `orderDetailWithPinCode` and `decryptedKey` available without restructuring the callbacks. Changing the call classes' callback signatures would reach further than this file, so I avoid that. I make the `request` parameter non-null, since every caller passes a constructed object. I switch to `saveOrder` and fix the comment that still mentions `savePinCodes`.

For the notification, I map each call to a named setter. The pending intent goes to `setContentIntent`, the drawable to `setSmallIcon`, the colour resource to `setColor` through `ContextCompat.getColor`, and the string resource to `setContentTitle`. The `content` argument goes to `setContentText` and the final flag to `setAutoCancel`. The remaining boolean becomes `setColorized`. That mapping is an inference from argument types and order, so I need to double-check it. The intent action, `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_IMMUTABLE`, and the seconds-based notification ID stay as they are.

The cast throws `ClassCastException` if a call ever delivers a different response type, so I should check what the call classes actually pass. Beyond that, I should look at whether other callers still use `savePinCodes`, since they may need the same rename. A test should pin down three things. Confirming an order passes the response's `decryptedKey` into `PinCodeDao.saveOrder` along with the pins. The posted notification carries the download-complete title, the given text, the small icon, and auto-cancel. The content intent targets the `GO_TO_ORDER_STOCK` action.